The logout, exit-login and device-login callbacks in UserSettingActivity name their response parameters with opaque abbreviations (sdadplp, sdadlp). These look like initials of the package class names. They say nothing about what the value is, and they are easy to mistype or confuse with each other. The same habit shows up in other screens. The parameters and lambda arguments should have readable names that say what they hold, such as a login package. The goal is that someone reading the session-handling code can follow it without decoding abbreviations. No behaviour may change.

UserSettingActivity subscribes to three requests. logoutDestroy feeds onLogoutResult, loginOut feeds onExitLoginResult, and fetchOpenidByCode feeds the static onDeviceLoginResult. Each subscribe passes its result through a lambda whose argument has the same cryptic name as the handler's parameter: sdadplp for the two SDA_DramaPhoneLoginPackage handlers, and sdadlp for the SDA_DeviceLoginPackage one. The names are unclear, and the near-identical spelling of sdadplp and sdadlp makes it easy to read one handler as another. This matters most in code that clears users, sets access tokens and saves sessions.

The fix is a pure rename. I'm choosing loginPackage for all three. Both response types are login packages, and inside each method there is only one such value, so a single consistent name reads better than a name derived from the class. I considered separate names for the phone-login and device-login packages. But the parameter type already says which one it is, and each handler stays in its own scope, so a shared name creates no ambiguity. The subscribe lambdas get the same name, so the value can be followed from the request to the handler.

Every use inside the bodies has to change with the parameter. In onLogoutResult that means the success check and the message toast. In onExitLoginResult it covers the success check, both getResult().sessionVO reads and the message toast. In onDeviceLoginResult it covers the whole null-guard chain, from loginPackage itself through getResult() and sessionVO to accessToken, plus the setAccessToken and setSession calls. Missing one would not compile, because the old name is a parameter and not a field. That makes the rename low-risk.

I have to be careful that nothing else moves. The condition order in the device-login guard stays the same, and so does the short-circuiting it relies on. The placement of save() after the if/else in the first two handlers stays the same. The throws Exception signatures stay as they are. The static modifier on onDeviceLoginResult stays as it is. Some other class may call that method, and a parameter rename does not affect callers, since Java binds arguments by position. The doc comments above these methods describe behaviour, not parameter names, so they can stay.

The same pattern exists in SDA_AlvaLixRecordItemFragment and RewardsFragment, and I'm renaming those in step. In the record fragment, the recharge, K-free recharge and consumer handlers get names that follow their package types. In RewardsFragment, handleTaskInfo's parameter gets a similar name. Those handlers also read getResult() many times, and I'll keep those reads exactly as they are rather than pulling them into locals. Caching them would be a separate change with its own review.

No new test is strictly needed, since behaviour is identical, but the existing checks should still hold. Logout success should clear the user, post its message and save. Failure should toast the server message and still save. On exit-login success, the user should be cleared and the token reset only when sessionVO is non-null. Device login should store the token and session only when the full chain is non-null, and should do nothing when loginPackage is null. A compile plus a run of any existing tests around these flows should confirm it.